Whenever the product list changes after the first load, the subscriptions screen adds every product again, so cards show up twice or more. Each change should replace the cards with exactly the current products. The controller must also build again against the updated View and SubscriptionFeature constructors, whose parameter names have changed.

In buildModelRenderer, the diff on UserView.Model::products runs addNewSubscription for each product. That appends to the subscriptions list, which lives as long as the controller and is never emptied. The first render is correct, but every later change to products stacks the new list on top of the cards already there. The simplest fix is to call subscriptions.clear() at the start of that set block, before the loop. UserSubscriptionsController already rebuilds its list the same way, so the two controllers behave alike. I'll also update the stale comment so it says the products replace the cards instead of being appended.

The same file also has to follow the renamed constructor parameters. View now takes modelRenderer and outputHandler in place of renderer and outputConsumer. SubscriptionFeature now takes featureName in place of description, and it still gets item.description as its value. A test should push two models with different products through the view and check that the fragment ends up with only the second set of cards, with no duplicates.